Several image-showing screens (bookmark tiles, background picker, folder thumbnails, image grid, the picture viewer) start their image loads through `LockManagerProvider.getLock(...)`. The name says nothing about image loading, so readers struggle to see that these calls are ordinary image requests. It also hides which loader the app actually uses. These screens should start their loads through the project's standard Glide entry point instead, with placeholders, sizes, caching and cross-fades unchanged. Users should see no difference. The aim is code that says plainly what it does and is easier to maintain.

In `BookmarkAdapter`, each branch that sets `holder.iconView` starts with `LockManagerProvider.getLock(this.context)`. It then chains Glide request calls: `load`, `placeholder`, `override`, `signature` with an `ObjectKey`, and `transition` with `DrawableTransitionOptions.withCrossFade()`, ending in `into`. `BackgroundAdapter`, `FolderAdapter2`, `ImageGridAdapter` and `ViewPicActivity` use the same pattern. `ViewPicActivity` adds `diskCacheStrategy`, `skipMemoryCache`, `apply(RequestOptions)` and listeners. The returned object clearly works as a Glide request manager, but the provider's name does not say so, and it is unclear why it was named that way. That is the problem: the entry point misleads.

I'll swap only the head of each chain to `GlideApp.with(...)` and pass the same context, activity or instance as before. I'll also change the import from `vault.goldclock.LockManagerProvider` to `vault.goldclock.GlideApp`. Everything after the first call stays as it is. Another option is to keep the provider and just rename its method. I prefer calling the Glide API directly, because then anyone who knows Glide can read these call sites without extra context. I still need to check whether `GlideApp` is generated in this build, which usually requires an `AppGlideModule`. I also need to check whether anything else still uses `LockManagerProvider`. If nothing does, it can probably be deleted in the same pass, but it stays until that is confirmed.

The bookmark behaviours need to survive the change. When the item is selected, the `night_add_more` or `add_more` placeholder shows, depending on `SettingsHelper.isNightMode`. A title longer than one character loads a file, keyed by `lastModified()`. Every missing file gives the key "0", and I'm leaving that as it is. Otherwise the `browser_globe` placeholder shows, loaded from an empty string. The empty-string loads depend on the placeholder being displayed, so the request options have to stay exactly the same.

A test should check three things. First, each bookmark branch shows the expected drawable in both day and night mode. Second, a file-backed icon reloads when its modification time changes. Third, the rotated view in `ViewPicActivity` still bypasses the disk cache.